The camera and photo feature cannot be used: the permission check, the permission request and the shared file URI for the captured photo all go through oddly named calls (`a_2.a`, `FileProvider.a`). These do not match the Android support library's public API, so the code does not build against it. The check, the request and the photo URI should use the library's documented calls, so the camera works on Android 6.0 and later.

In its current form, `checkPermission` returns true below API 23. Otherwise it calls `a_2.a(curActivity, permission)` and compares the result to `PERMISSION_GRANTED`. `startRequestPermision` calls `android.support.v4.app.a_2.a` with request code 2002. The capture path builds its content URI with `FileProvider.a(curActivity, authorities, tempFile)`, where the authority is the package name plus ".fileProvider". The meaning of these names is unclear, and they do not resolve to documented support library methods. As a result, none of the three steps can be relied on.

I will use the support library's own entry points: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. Calling `Activity.checkSelfPermission` directly is the other option the code suggests. I am not taking it because the code already depends on the v4 library for `FileProvider`, and the compat calls keep the pre-23 path uniform. The request code 2002, the SDK guard and the authority string stay as they are. The authority still needs checking against the provider declared in the manifest, or `getUriForFile` will throw. `AppActivity` forwards permission and activity results to `CameraMgr`, so the request flow has a receiver.

A Robolectric test should launch the app and pin down three things. With the permission denied on API 23 or later, the check returns false and a request goes out with code 2002. Once the permission is granted, the check returns true. The photo URI should be a content URI carrying the expected authority.